Kotlin callers in the app still read message, member and space data through Java-style getter calls. Examples are getContentBodyTextAsHtml(), getModifiedSafe() and getUserInfo(). The same data is already exposed as Kotlin properties in the api.json extensions, such as categoryCode and outgoingStatus, so some lines in one file use the property form and other lines use the getter form. The task is to move the screens that show, copy and edit messages and tasks, such as task creation, onto the property form. The visible behaviour of these screens must not change. The goal is consistent, idiomatic access across the codebase.

The task-creation screen reads its data in several places. It builds the assignee label and icon from selectedAssigneeMember or assigneeMember through getUserInfo(). It renders a message body with getContentBodyTextAsHtml() and hides the text view when the result is empty. It shows the edited label when created differs from getModifiedSafe(). It fills the title, and both the read-only and editable descriptions, from getContentBodyTextAsHtml() and getContentDescriptionAsHtml(). The file already imports categoryCode, isEdited and outgoingStatus as properties, so one file mixes two styles of access.

The cause is API shape. The helpers in com.jaltatia.spaces.api.json were written as get-prefixed extension functions. They compute values without taking arguments, so read-only extension properties fit them better. I am switching each call site to the property name: contentBodyTextAsHtml, contentDescriptionAsHtml, modifiedSafe and userInfo. I am not keeping the functions next to new properties, because two names for the same value would keep the inconsistency I am trying to remove. The import lines have to be renamed too. Otherwise the file will not compile once the old declarations are gone.

Other files have to change with this one. The clipboard helper moves to categoryCode, contentBodyTextAsHtml, contentDescriptionAsText and senderNameSafe. The member menu and the assignee code move from member.getUserInfo() to member.userInfo. The message list adapter moves to modifiedSafe, type, and space.messagesLastReadTime. The user view holder moves to pictureUrl. The direct-space dialog moves to directSpaceTitle and directOtherParty. getMessageForDisplay also changes from a receiver-style call on a string to a plain function that takes the text and the context, as in getMessageForDisplay(model.title, context). The call sites in this file already use that argument form. Any other receiver-style callers probably still need a look, and so do any Java callers of these helpers. Java would see the new properties as getContentBodyTextAsHtml()-style static getters on the extensions file class, so those calls may keep compiling.

Two edge cases need attention. The nullable chains such as selectedAssigneeMember?.userInfo?.displayName must keep their null handling, so the label and icon still clear when no assignee is set. The .trim() on the description keeps applying to the property value, and Linkify and the Aztec editor still receive the same HTML. Each property must run the same computation as the old function and not cache anything. The message body, the modified time and the assignee can change between binds, and a stored value would show stale data.

Tests should pin down behaviour, not just names. A message whose modified time equals its created time shows only the formatted date. A message with a later modified time shows the edited timestamp string. An empty body hides the text view. The copied clipboard text is identical for chat messages and for messages of other categories. The mark-as-read comparison in the adapter still fires only when messagesLastReadTime is below the message's modifiedSafe epoch millis.